Several screens store the server base URL, read from shared preferences under the main URL setting, in a field called `apikey`. The value is a URL prefix that endpoint paths are appended to, not an API key. The misleading name confuses readers and invites misuse, for example treating it as a credential. Give it an accurate name consistently across the affected screens, with no change in behaviour.

In ViewHoroscopeActivity the field `apikey` is loaded from `preferences.getString(StringConstants.mainUrl, "0")` and then used only as a prefix: `apikey + StringConstants.horoscopeCountUrl` forms the POST target. The same pattern appears in ProfileFullViewActivity, SentContactRequestsFragment and WhoInterestOnMeActivity. ProfileFullViewActivity even has a comment saying the stored value is the base URL that endpoint paths are appended to by concatenation. The name is simply wrong. I'll rename it to `baseUrl`, which says what it holds. It sits comfortably next to the existing `key` field, which is a separate value read from `prefKey`.

This is a pure rename. I'll keep each screen's default exactly as it is: "0" here and in most files, and "" in SentContactRequestsFragment. I'll also leave the preference key alone, because stored data depends on it. Every use in each class has to change together, including inner adapter classes in SentContactRequestsFragment that reach the outer field, or the build breaks. Other files probably follow the same pattern and need a search for `apikey`. No new test is needed beyond a successful compile. At most I'd check that a request still hits the same URL as before.